Reaching the current foreground activity is inconsistent across the ad code. Some call sites go through AppHolder.instance, some through AppHolder.getInstance() or app.AppHolder, and some through AppHolder.AppForegroundTracker. We want every ad-showing path to use one foreground-activity tracker, so the lookup behaves the same everywhere and the code is easier to follow.

In this fragment, the 1020 ad load callback checks AppHolder.instance.currentActivity before calling ad.show2(requireActivity(), binding.layoutRoot, null) and then AdManager.instance.closeAd(1020). Other callers reach the same notion in several ways: a nested AppHolder.AppForegroundTracker (through get() or getTrackerLazy()), AppHolder.getInstance(), and an app.AppHolder import. Each lookup may or may not hit the same underlying state. I want one top-level app.base.AppForegroundTracker as the single entry point. Here that means swapping the import and using AppForegroundTracker.instance.currentActivity.

I am keeping behaviour as it is. The null check still guards show2, and show2 still receives requireActivity() rather than the tracked activity. Matching the other call sites could come later. It needs a separate look because of the fragment-detached case. Other callers need the same migration, including BaseAdActivity moving from getInstance() to instance. AppHolder and its nested tracker probably need cleanup once nothing references them. A test should check that currentActivity reflects the resumed activity and is null when backgrounded, so the ad is skipped then.